The master geofence ID "gf_mn_master" appears as a string literal in three places in GeofenceUtils, while SetupIntentService keeps its own private copy of the same value. If anyone renames the ID in one place, the copies fall out of sync without any warning. Then the master fence could be reported as a normal geofence event, or it could be re-registered under the wrong ID. There should be one shared definition of this ID.

GeofenceUtils uses the master fence ID in three spots. It skips the master fence when it turns triggering geofences into enter/exit events. It uses the ID as the request ID when it rebuilds the master fence around the last location. It also leaves the master fence out when it builds the geofence list from fetched fences. All three spots hardcode "gf_mn_master". SetupIntentService already has MASTER_GEOFENCE_ID with that value, but the constant is private, which is probably why the literal was copied. I'll make that constant public and point all three call sites at it. I don't want a second constant in GeofenceUtils, because that would just recreate the two sources of truth.

Behaviour should stay the same, since the value stays the same. One comparison uses equalsIgnoreCase and the fetched-fence filter uses equals. I'm keeping each comparison as it is, so no matching rules change, even though the mismatch looks odd. I still need to search the project for other copies of "gf_mn_master", for example in tests or server-facing code, and switch them to the constant too. A test should check two things. First, a triggering geofence with the master ID sends no event. Second, a fetched fence whose ID equals the constant is left out of the geofence list.